The JiBX access classes for the Eucalyptus message types have redundant casts in their `unmarshal` methods. Examples are DeleteVpnGatewayResponseType and the related Delete and List types. The results of the static `JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0` and the instance `JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0` calls are cast to the type they already are. This is noise that triggers compiler and IDE warnings. The casts should go, and the behaviour should stay exactly as it is.

In `unmarshal`, `inst` is declared as `edu.valvatra.eucalyptus.msgs.DeleteVpnGatewayResponseType`. It is assigned from calls in two places. One is the result of the static `JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0` factory when `obj` is null. The other is the result of `inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0` after `parsePastStartTag`. Both calls are wrapped in an explicit cast to that same class. Those methods probably already declare the concrete message type as their return type, which would make the casts redundant. I still need to confirm that in the message classes. If either one returns `Object`, dropping its cast breaks compilation, and that cast has to stay.

The cast on `(DeleteVpnGatewayResponseType)obj` does not change. `obj` comes in as `Object`, so that downcast is genuinely needed. The `UnmarshallingContext` casts on `ctx` stay too, because `ctx` arrives as `IUnmarshallingContext`. The order of calls stays the same: parse past the start tag, read the content, then parse past the end tag. The reassignment of `inst` from the unmarshal call also stays, since its return value is what the method hands back.

I am applying the same edit across the sibling access classes, such as ListBucketType, DeleteZoneType and DeleteVpnConnectionType, so they stay consistent. This is purely a compile-time cleanup. The only check needed is that everything still compiles and that the existing unmarshalling round-trip tests still pass.